The token-sync service and the bind task still tag their performance log entries with a different DefaultConstants value than the rest of the SSO library. The API-call logging in the SSOInterface callbacks already uses PERFORMANCE_TAG_PREFIX. Because of this, "Sync" and "Bind" timings do not group with "API Call" timings when the logs are filtered or collected. The service also refers to the caller-verification helper by a name that no longer matches the library. I want every performance entry from these paths to carry the shared tag, and the service to build against the current helper, with no other change in behaviour.

ReceiverService's binder methods all follow the same pattern: putTokenInfo, deleteToken, getTokenInfo, getTokenInfoAll, the third-party variant, putTokenInfoAll, registPackageName, getDeviceId and putDeviceId. Each one records a start time and runs checkAuthentication, except the third-party path. Each then calls SsoLog.logPerformance with "Sync", a success or fail flag, the receiver package and a caller string ending in the elapsed milliseconds. The first argument is always DefaultConstants.LOG_SERVICE_ID. The SSOInterface callbacks pass DefaultConstants.PERFORMANCE_TAG_PREFIX for their "API Call" entries, so the same library writes performance lines under two different tags. ServiceBindTask's "Bind" failure entry has the same mismatch.

The fix is to pass PERFORMANCE_TAG_PREFIX everywhere the service and the bind task log performance. I considered keeping LOG_SERVICE_ID and pointing the API-call sites at it instead. There are probably more API-call sites than sync sites, though, and those already agree on PERFORMANCE_TAG_PREFIX, so the smaller and more consistent move is to bring the stragglers over. I am only changing the first argument. The action names, flags, package strings, the "_putTokenInfo,"-style suffixes and the elapsed-time arithmetic all stay exactly as they are, so anything parsing the message body sees no difference.

The getTokenInfoAllFor3rdPartyApp path calls CallerVerifier.verifyCallerApp(context, packageName, req). The same static method with the same three arguments is now reached through CallerAppValidator, and I am updating both the import and the call. I am not touching what the check decides or the branch that follows it: fetching the DB handler, checkUpgradeDB2, encrypting the device id and the success log. That path still does not run checkAuthentication, and this change does not alter that.

Several things need a look outside this file. I need to confirm that CallerAppValidator exists in tid.sktelecom.ssolib with a matching verifyCallerApp signature and return type. I should search the project for any remaining LOG_SERVICE_ID references beyond ReceiverService and ServiceBindTask, then decide whether the constant can go or must stay for other callers. The same applies to other references to CallerVerifier. The SSOInterface callback classes are being tidied at the same time, so I should build the whole module rather than this file alone.

On edge cases, several callers are inconsistent. The early authentication-failure logs use the bare package name and build the message without the "ms" suffix. Most success paths use the "receiver:" and "caller:" prefixes, though getTokenInfo's success log uses the bare package name. putTokenInfoAll logs "success" in both branches, whatever the import count. I am leaving all of that alone, since the goal is only a consistent tag. Reworking message formats would break any consumer that parses them, and it belongs in a separate, deliberate change. The mixed use of string concatenation and StringBuilder also stays as it is.

For tests, I would capture the arguments to SsoLog.logPerformance while driving the binder with a caller that makes checkAuthentication return a negative code. I would assert that the first argument equals PERFORMANCE_TAG_PREFIX and that the action is "Sync" with "fail". A success case, for example registPackageName with errCode 1, should show the same tag with "success". The bind failure in ServiceBindTask should produce the same tag with "Bind". For the third-party path, a test should confirm that verifyCallerApp on the new class receives the context, the calling package name and the request unchanged, and that a false result leaves the token data untouched.